In a group head-to-head competition, replacing a group whose players were all deleted still leaves its pair counted as deleted. The deleted count should drop once that group is replaced, so the pair is no longer treated as deleted.

When a single group is opened for editing, setDataOnClickOfSingleGroup sets currentPair and oldPair to the same element of playersList. When a replacement group is later set on currentPair, oldPair reflects it too, so nothing keeps the group as it was. The later update step probably checks the old pair's groups (for example, whether deletedPlayersCount equals totalPlayers) to decide whether to lower deletedUserCount. Through the alias it sees the new group instead, so the count never drops.

I will make oldPair a new GroupHeadToHeadParticipants that holds the current firstGroup and secondGroup references. This is a shallow copy. It works because replacing a group changes which object the pair's field points to and does not change the old group object. If some path edits a group object in place, the copy would not protect against that, so the update code still needs a look. A test should build a pair whose first group has all players deleted, with deletedUserCount at 1. It should then select group 1, add a replacement, call updateSingleGroup, and assert that the count is 0.